The module no longer builds because several calls name arguments that the functions and constructors they call do not declare. One example is the logged-in search by recent search id. Make the call sites use the declared names, with search results unchanged.

In SearchOffersApi, the logged-in recent-search request passes named arguments searchId, zonaTracy, onlyBoldOffers and since. The restApi.searchOffersByRecentSearchIdLoggedIn declaration probably now calls these recentSearchId, referrer, emph and sinceDate, so Kotlin rejects the call. The fix is to rename only the labels. The values stay as they are: the non-null queryOffer.id, the zonaTracy referrer, "bold" or null for emphasis, 2 or 20 results per page, the mapped order and the mapped since date. I am not switching to positional arguments, because named ones guard against silently swapping the two nullable strings.

The same mismatch appears elsewhere. QueryOffer is built with id, normalizedJobTitleIds, salaryFilter and zonaTracy. LastAlertSectionService needs alertId, query, items and offerDataLayer, and session.isLoggedIn must become a function call. The mapper and search-by-parameters call sites need the same kind of fix. A test should pin down that a bold-only query sends emph "bold" with maxResults 2, and that a missing id throws before any request is made.